The QR code test keeps its own private helper for checking that a found barcode's rectangle sits around the expected one, with a fixed tolerance. New settings tests need the same check with different tolerances. The check should live in one shared place that both can use.

Right now QRCodeTest defines a static assertAround that grows the expected rectangle outward and inward by SCALE. It asserts that the actual rectangle lies inside the outer one and contains the inner one. The upcoming orientation tests in the settings test class need exactly this check. There the tolerance is a couple of pixels for straight turns and a few modules for the 45-degree case, so a fixed SCALE won't do. Copying the method would leave two versions to drift apart.

I'm moving it into the shared Images helper class, which these tests probably already import statically. It becomes assertAround(expected, actual, tolerance), with the tolerance passed in, and Images needs the JUnit assertTrue import. In QRCodeTest I drop the local copy and pass SCALE at both call sites, so that test checks the same bounds as before.